The register account screen's verification code binding still reads the view model's `code` field, but the field is now `verificationCode`. Until the binding follows the new name it won't compile, and the entered code won't reach the field the registration logic reads.

The binding implementation reads the view model's `ObservableField<String>` for the verification code in two places. One is inside the null check on the view model that feeds the inverse binding. The other is in `executeBindings` under the `0x31L` dirty mask, where it registers slot 0 so changes reach `onFieldChange` case 0. Both dereference `viewModel.code`. The view model field is probably renamed to `verificationCode`, so both reads have to follow. The local variables are already named `viewModelVerificationCode`, so only the field access changes.

I am keeping this to the rename and not restructuring the binding. The listener registration, dirty flags and the null guards stay as they are, and a null field still leaves slot 0 without a listener. I still need to search for any other uses of the old `code` field, including layout expressions. A test should confirm that typing a code updates `verificationCode` and that setting the field updates the text view.